The shared Retrofit instance and scheduler provider that every feature's dependency holder reads are exposed under one-letter names (`h`, `j`) on `f`. This makes holders like `CartDataHolder` hard to read and review. They should have descriptive names, used consistently everywhere they are referenced.

Right now `CartDataHolder` builds its `CartApi` from `f.h.create(...)` and takes its `SchedulerProvider` from `f.j`. Nothing at the call site says what `h` or `j` is. Only the types hint that one is a Retrofit instance and the other a scheduler. Why the fields have these names is unclear. The same pattern repeats in the other holders, in a fragment that builds its factory inline, and in a Java static initializer. Some places reference `f` by its fully qualified name.

I could add readable local aliases in each holder. That would leave the opaque names as the source of truth, so I would rather rename the two members on `f` itself to `retrofit` and `scheduler`, and update every reader in the same change. The declaration on `f` needs the rename too, and I still need to check for any remaining `f.h` or `f.j` references in files I haven't touched yet. Behaviour should be unchanged. Initialization order in `CartDataHolder` stays the same, so the lazy `viewModel` still reads `scheduler` only after the object is fully built. The Java null check on the scheduler also keeps working. A test should confirm the holders still produce a non-null service and scheduler, and that the lazy factory receives that same scheduler.